The Facebook connect screen has to plug into the new setup sign-in flow, which treats a result of OK as "signed in" and anything else as staying on the account screen. Today the cancel callback is named as if login succeeded, and the profile-rebuild path uses unclear calls that don't match the project's APIs. Cancelling must clearly read as cancelled, and the rebuild path must compile.

FacebookShareActivity routes the Facebook SDK's onCancel into an abstract method called onLoginSuccess. FacebookConnectActivity implements it by calling finishCancelled(), so the behaviour is right but the name says the opposite. SetupActivity is about to launch FacebookConnectActivity and treat RESULT_OK as signed in, so whoever reads or overrides this hook must not be misled. I'll rename the abstract method to onLoginCancel in the base class, in its onCancel caller, and in the override here. I could instead change the body to match the old name, but that would turn a cancel into a fake success, so renaming is the right fix.

In the rebuild branch that runs when the user profile is null, the code calls Gson's unclear a() and userAvatar.setPicture(getContext()). I'll use toJson, generateInitialsAvatar(getBaseActivity()), and getBaseActivity() for the GCM intent. getContext() probably doesn't resolve on an activity, and I still need to check that generateInitialsAvatar exists on UserAvatar. The try/catch still swallows errors and the activity still finishes with RESULT_OK. GCM registration still starts only after the avatar is saved. A test should pin down that cancelling Facebook login ends with a cancelled result and that SetupActivity stays on the auth screen.